The app has no way to send analytics events to Rudder. Screens and services need a single, shared, injectable entry point for event tracking, so that usage data is collected consistently across the app and no component has to set up tracking itself.

The Dagger module AppModule already supplies every cross-cutting helper, such as WebAppHelper, NotificationHelper and PermissionHelper, through @Provides @Singleton methods that take the App instance. There is nothing yet for Rudder analytics. Without a provider, any class that wants to track events would have to build its own client. That risks several initialised SDK instances and duplicated configuration. Following the existing pattern, I add provideRudderHelper(App app), which returns a new RudderHelper(app) and is scoped as a singleton, so the whole graph shares one instance built from the application context.

The RudderHelper class itself still has to be written in the helper package. It will wrap SDK initialisation and event calls, and the Rudder dependency has to go into the build file. Consumers then inject it where events are fired. A test should confirm that the component hands back the same RudderHelper instance on repeated injection, and that constructing it with the App context does not crash when the write key or other config is missing.